The questions (FAQ) screen no longer compiles against the current shared UI pieces. The base fragment's toolbar hook, the search view's search callback and the filter view's data-source parameters have all changed shape. The screen needs to work again with the toolbar, search and category filters behaving as before: multi-select categories, with the "All" entry passed as the priority item.

QuestionsFragment still overrides a `toolbar` property and calls `setOnSearch` on the search view. It also calls `vFilters.dataSource` with the old argument names: dataSource, selectedItem, selectedItems, labelExtractor, isMultipleChoice and selectListener. Other fragments such as PushesFragment, MapFragment, CoverageMapFragment and NewsAndStocksDetailFragment are moving to `override fun getToolbar(): AppToolbar`. So the base fragment now probably declares a function rather than a property, and this fragment has to follow. The search view appears to expose an assignable `onSearch` lambda, and the filter view names its parameters items, priorityItem, selected, title, isSingleMode and callBack. I would check those signatures in the UI components.

I am adapting the call sites rather than adding shims back into the shared components, because the rest of the codebase is moving the same way. The one point that needs care is that the flag is inverted: `isMultipleChoice = true` becomes `isSingleMode = false`. Getting that wrong would silently turn the categories into single-select. A test should pin down that several categories can be chosen, that search narrows the list, and that "All" resets the selection.